The 30-second cap on order notification offer timeouts is written twice. The timeout component keeps its own copy of the value, and PrescriptionComponent's timeout resolution has the literal inline, with only a comment tying the two together. If someone changes one and not the other, outstanding offers will be found with the wrong window. The cap should be defined once and used in both places.

Today OrderNotificationTimeoutComponent has a private MAX_TIMEOUT_MILLIS of 30000L, and a comment says it mirrors the cap in PrescriptionComponent.getOrderNotificationTimeoutMillis. That method clamps the vendor's rxNotificationInterval with Math.min against a bare 30000L. The timeout component subtracts its copy from now and passes the result as the first parameter of FIND_OUTSTANDING_NOTIFICATIONS_FOR_DOCTOR. That parameter is the cutoff, so it has to be at least as large as any per-vendor timeout the resolver can return. Otherwise notifications that are still valid drop out of the query. Right now the two agree only because the comment ties them together.

I'll put MAX_ORDER_NOTIFICATION_TIMEOUT_MILLIS in OnerxConstants, since the service layer already uses that class for shared constants, and reference it from both places. I'll delete the private field and its comment. Another option is to have the timeout component call PrescriptionComponent for the value, but that would couple the query window to an instance method for what is only a fixed number. Behaviour shouldn't change: the value stays 30000L, and the guard that returns null when the interval is missing or not positive stays as it is. While I'm in PrescriptionComponent I'll also tidy a few nearby spots. The redundant AbstractContext cast in getPrxInHtml goes, and the country-code prefix literals in the call-initiation code get replaced with the _91 and PLUS_91 constants. I still need to check that those constants exist and equal "91" and "+91". A test should check that a vendor interval above the cap resolves to the shared constant, and that the outstanding-notification query gets now minus that same constant.